The network monitor can register its system connectivity callback more than once: if the same listener is added again while it is the only one, the registration step runs again. Listeners may also be added or removed from different threads while callbacks fire. The callback should register exactly once, and the listener set should be safe under concurrent access.

Right now `DefaultNetworkMonitor` keeps listeners in a plain `HashSet` and registers itself with the `ConnectivityManager` whenever `listeners.size == 1` after an add. If the lone listener is added a second time, the set ignores the duplicate, but the size is still 1, so the registration runs again. A `HashSet` is also unsafe when the system callback iterates it on its own thread while another thread adds or removes a listener.

I'll keep the result of `listeners.add` and register only when it returns true and the size is 1. That means a real transition from empty to one. For the collection I'll use `CopyOnWriteArraySet`. Listener sets are small and read far more often than they are written, and iteration sees a snapshot, so nothing throws mid-notification. This does not make the check-then-register atomic; a race between two first adders probably still needs a look. The removal path likely needs the same symmetry, which I should check. A test should add one listener twice and assert that the callback is registered only once.